The meeting detail test checks that the section pager has seven pages, but it never opens any of them. The Poster section in particular goes untested, so a broken poster page could ship unnoticed. The test should open the Poster tab and confirm that its web view renders the poster image served by the test server.

Right now MeetingDetailActivityTest scrolls to the vp_menu pager and asserts that its adapter has 7 pages, then moves on to the favourite button. None of the fragment content gets exercised. I want to click the fifth tab, the Poster section at index 4. The tab strip under tab_menu wraps its tabs in a child ViewGroup, so I have to reach the tab through getChildAt(0).getChildAt(4) and call performClick, which imports ViewGroup. I could call setCurrentItem on the pager instead, but a real tab click also covers the wiring between tab and pager.

The fragment loads asynchronously. I look it up by the usual FragmentPagerAdapter tag, "android:switcher:" plus the pager id plus ":4", and use TestServer.waitFor until its view contains R.id.web. Then I read the Robolectric shadow's getLastLoadDataWithBaseURL and assert the data ends with a paragraph holding an img whose src is the test server's baseUrl plus files/poster-1.png. Checking only the ending of the HTML keeps the test robust to whatever wrapper markup the page adds in front. It probably depends on the fixture JSON already including that poster content, which I still need to check.